When loading more online exams fails (for example a network error), the page counter stays advanced and the list stays in "append" mode. The next load-more then skips a page, and a refresh may append instead of replacing. A failed load-more should leave paging exactly as it was before the attempt, so retrying fetches the same page.

Right now OnReMoreListener sets mIsReadMore to true and increments mPageNo before it sends the request. The comment there says the flag is cleared only by a successful exam-list response. In taskFinished, an Error result only shows a Toast. So after a failed load-more, mPageNo stays one ahead and mIsReadMore stays true. The next scroll-to-bottom increments again and skips a page. A refresh resets mPageNo to 1 but leaves the flag set, so its result can probably be appended to the old list.

I'll fix this in two places. In the Error branch, if mIsReadMore is set, I decrement mPageNo and clear the flag. Guarding on the flag means a failed refresh never touches mPageNo. Refresh also explicitly clears mIsReadMore. I'm choosing this over incrementing mPageNo only on success, because the request needs the next page number up front. I'll update the comment to match. A test should make a load-more fail and then retry, and check that the retry requests the same pageIndex. It should also check that a refresh after a failure replaces the list rather than appending to it.